The zekat "add" button in ZekatCardContent holds its validation and save logic inline inside the composable. That makes the rule for what counts as a valid entry hard to test and reuse. It should live in one named, testable place, with the same behaviour kept exactly.

Today the onClick lambda passed to AnimatedButton parses zekAStr as a Double. It adds an entry only when the value is non-null and greater than zero. The new MoneyEntry is built from the amount, the selected period zekP.value and the note zekNStr.value trimmed, and is added to the day through repository.updateDay(dateKey). After that, both text fields are cleared. Blank, zero, negative or unparsable input does nothing and leaves both fields as they are. The period is never reset. All of this sits inside UI code, so checking it means driving the composable.

I'll move the body into a plain function, addZekat(repository, dateKey, zekAStr, zekP, zekNStr), and have the button call it. Passing the state holders, not their values, lets the function clear the fields itself. That keeps the clear-only-on-success rule in the same place as the add. Behaviour must stay identical. A test should check that a positive amount adds one entry with a trimmed note and empties both fields. It should check that "0", "-5", "" and "abc" leave the repository and the fields unchanged. It should also check that the period survives.